In getRpListForPriceCalculating, the local names are vague: `obj`, plus `rp`, which is both the whole list and the per-item lambda parameter. That shadowing makes the price-calculation pairing logic hard to follow. Give the locals descriptive, non-shadowing names without changing any behaviour.

Today getRpListForPriceCalculating flattens each prescription's departments into a list named `rp`. It then maps over it with a lambda whose parameter is also called `rp`, so the inner name shadows the outer list. The result of that map is called `obj`. For each Rp it holds the 301/201 record pairs, or null when the Rp has no prescription record. Later, `obj.forEach` copies the non-null pairs into `safety`. The logic is fine, but the shadowing and the meaningless `obj` make the data flow easy to misread. The same cleanup applies to single-letter names in sibling view models, such as MoodDiaryViewModel and NoticeWidgetViewModel.

I'll rename the outer list to `rps` and `obj` to `pairsPerRp`, and keep the lambda's `rp`. That keeps the per-item name natural and removes the shadowing. No other code should depend on these locals. A test only needs to confirm the returned map is unchanged, including when an Rp has a null prescription.